KeyboardHeightWatcher reaches its own activity field through a public static helper that takes the watcher as an argument. This exposes internal state for no reason and clutters the class. The layout listener should read the field directly, and the helper should go.

Right now the onGlobalLayout callback inside KeyboardHeightWatcher calls the static getActivity(KeyboardHeightWatcher.this), and all that does is return watcher.activity. The indirection adds nothing. An anonymous inner class can already read the enclosing instance's activity field, so the helper just makes the class's public surface bigger and makes the listener harder to read. I'll have the listener call activity.getWindow().getDecorView() directly and delete getActivity.

The rest of the listener stays as it is: the visible-frame rect, subtracting it from getScreenHeight(), and the threshold check. I don't want to expose activity through an ordinary instance getter either. Nothing needs it from outside that I know of, but I still need to search the project for other callers of KeyboardHeightWatcher.getActivity before deleting it. MoreDialog has the same pattern with its static removeFile wrapping deleteFile, so I'm removing that one too and calling deleteFile directly. There's no behavior change, so a test only needs to confirm that keyboard height is still computed the same way when the layout changes.